Removing a book collection still goes through the old PreferenceKeys holder, with its own collections key and serializer. The rest of the preference updates are moving to AppDatabase. Removal should read and write the same stored collection list, with the same Json settings, as adding a collection does, so the two stay consistent.

RemoveCollectionUpdate takes a PreferenceKeys instance. It reads PreferenceKeys.COLLECTIONS, decodes it with store.serializer as a list of BookCollection, drops every entry whose id equals collectionId, and writes the result back under the same key. AddCollectionUpdate and the library updaters are being moved onto AppDatabase, its json instance and its keys. If removal stays on the old holder, it may point at a different key or a differently configured serializer, and adds and removals could drift apart. I'll switch the constructor to AppDatabase, use AppDatabase.collections for both the read and the write, and use store.json for both directions.

I'm keeping the behaviour exactly as it is. Unreadable JSON still decodes as an empty list and gets written back empty. An unknown id still rewrites the list unchanged. Duplicate ids are all removed. Wherever RemoveCollectionUpdate is built probably needs to pass AppDatabase now, and I still need to check that. A test should add a collection through AddCollectionUpdate and then remove it by id, and confirm that the stored list under AppDatabase.collections loses only that entry. It should also cover an unknown id and corrupt stored data.